The common mail list config no longer matches the list-screen controller config contract, which now hands controllers a mutable list of mail items. Until it matches, the common list (messages and threads together) cannot build its event receiver or reload.

Today CommonListConfig types its controller as BaseMessagesController over a read-only List of MailListItem. createEventReceiver wraps that controller in an OrdinaryHeadersEventReceiver, and reload just calls resubscribe. ControllerConfig now declares reload and createEventReceiver with MutableList, so these members no longer override anything. I only change the type arguments and keep the bodies as they are. Wrapping or casting around a read-only list would hide the mismatch rather than fix it.

The events still deliver a Java List<MailListItem<?>>. Kotlin sees that as a platform type, so a receiver typed on MutableList should still accept it. But CommonMailItemsEvent.clearList passes Collections.emptyList(), which cannot be changed. I need to check that the controller never edits what it receives in place. I also need to confirm that OrdinaryHeadersEventReceiver takes the MutableList-typed controller.

ControllerConfig now gives createDecoration and decoration defaults that call each other. I should check that this config overrides one of them, or a decoration call would recurse forever.

Tests should pin down three things. reload resubscribes the controller. The created receiver drives that same controller. Clearing with an empty list does not throw.